The periodic "check" work scheduling in App goes through helpers on an unclearly named class, e2.Ranges, to clamp the interval and flex durations. Other classes call the same clamping through similarly unclear names such as e2.f_2. Readers can't tell what these calls do without looking them up. The clamping should use the standard Kotlin range helpers by their usual names, with exactly the same values and behaviour.

Right now App computes the periodic work interval by clamping intervalMillis to at least 900000 via Ranges.coerceAtLeast. It computes flex the same way, re-clamps the interval into workSpec.intervalDuration, and then bounds flex between 300000 and workSpec.intervalDuration with Ranges.coerceIn. The calls already carry coerce names, so the semantics are clear. What's odd is that they hang off e2.Ranges instead of kotlin.ranges.RangesKt. I'm switching the import and the four call sites to RangesKt. I'm not touching the arithmetic, the log messages, or the existing comment about flex equalling the interval. The flex value still comes from intervalMillis rather than a separate flex argument. That quirk predates this switch, and a rename-only step shouldn't change it.

The same cleanup is going into other classes. ThemeSelectors uses coerceAtLeast and coerceAtMost. UpdateDownloader uses coerceIn and CloseableKt.closeFinally. Any remaining e2.Ranges or e2.f_2 callers still need a check so the old helpers can eventually go. The only real risk is overload resolution. RangesKt has long, float and comparable variants, and with long literals like 900000L the long overloads should be picked, matching what Ranges did before. A test should schedule with an interval below 900000 and one above it. It should check that intervalDuration comes out as at least 900000, and that flexDuration stays between 300000 and intervalDuration, the same as today.